The Meridian colour constants in the load board UI package follow two conventions. Some are lowerCamelCase, like meridianGray100 and meridianTeal50. Others are PascalCase, like MeridianGray50 and MeridianGray0. Callers have to remember which form each colour uses. We want every Meridian colour to be referenced by one consistent PascalCase name, in the trip payout section and everywhere else.

This file imports meridianGray100 and meridianTeal50 from the ui package. The teal is used as the background of the payout Badge in TripDetailsPayoutCollapsableBox. The gray is used as the title row background in PayoutDetailSection. The palette file already declares colours such as MeridianGray50 and MeridianGray0 as top-level vals in PascalCase, which matches the usual Compose style for colour constants. So the lowercase names are the odd ones out. I could add lowercase aliases, but that keeps both spellings alive. The cleaner fix is to rename the declarations to PascalCase and update every caller.

Here that means swapping the two imports and their two use sites. No colour values change, so nothing should look different. The rename is wide, though. StopsFilter uses the grays, the shared components use MeridianGray200, MeridianTurquoise500 and MeridianGreen100, and the banner buttons use MeridianGray200 while the recommended-loads banner uses MeridianYellow300. Kotlin name lookup is case-sensitive, so any caller I miss will fail to compile. The compiler is therefore the main check, and I'll still search the project for leftover lowercase meridian references. While I'm in the palette I'll also add a pure-black MeridianGrayBlack under the same convention. Screenshot tests of the payout badge and detail rows, if we have them, should show no change.